The Robolectric tests that wait on background threads give up after a fixed number of polling rounds. On a loaded machine those threads are slower, so the tests time out and fail spuriously. The waits should instead allow a fixed span of real time.

Today MiniPartyUserCardTest's waitFor loops at most 250 times. Each round sleeps 20 ms and idles the main looper, and the loop stops once found returns non-null. The budget is a count of rounds, not of time. Idling the looper also takes time that varies with load, so the real wait is only loosely tied to that count. When work on the app's other threads runs slowly, the count runs out first and the test fails even though nothing is wrong. The same pattern, with different counts and sleeps, appears in many sibling tests.

Instead of raising each count, I'm giving all these tests one shared wall-clock deadline: ten seconds measured with System.nanoTime from when the wait starts. The comparison is done by subtraction, so overflow doesn't break it. Every loop keeps its own sleep, its idle call and its exit condition. Only the bound changes. waitFor still returns whatever found gives after the loop, so a timeout still ends up as null for the caller to assert on. The test's own assertions still decide pass or fail.